The video info card and the text auto-size routine measure text through the project's own `text.TextLayoutMeasurer` wrapper instead of Compose's standard `TextMeasurer`. The card's text sizing should run on the standard Compose measurer, so there is one measurement path and the card's sizing logic stays unchanged.

Right now `VideoInfoCardContent` gets its measurer through `TextMeasurers.remember(composer)`, which returns a `TextLayoutMeasurer`. It then picks a starting font size by text length: under 50 characters, under 100, and so on. The auto-size suspend lambda calls the static `TextLayoutMeasurer.measure(measurer, …)` and reads `.size`, which packs the width in the high 32 bits and the height in the low 32 bits. I'm moving both to `androidx.compose.ui.text.TextMeasurer`, so measuring becomes an instance call, `textMeasurer.measure(...)`. The constructor parameter and field types in `TextAutoSizeSuspend` change along with it.

In this file I swap the two imports for one and obtain the measurer with `TextMeasurer.remember(composer)`. The size thresholds, the style and the letter spacing stay as they are. I still need to confirm that this `remember` entry point exists with this signature. I also need to confirm that the returned layout's `size` keeps the same packing, because the fit checks depend on it. Other callers of the old wrapper probably need the same swap. A test should check that texts near the 20, 30, 50 and 100 character boundaries still get the same chosen font sizes.